In the profit screen, reloading the integral/profit records appends the new results to the ones already on screen. Entries show up twice or more after a refresh or repeated load. Each successful response should replace what is displayed, so the list matches the server's current data.

In ProfitFragment there are two response handlers that parse a ServerData result. When result is 0 and data is non-empty, each one builds a JSONArray and adds an IntegralBean per element to the shared list. Nothing empties list first. So every later request adds onto the earlier contents, and the adapter shows duplicates. The fix is to call list.clear() right after the array parses successfully, inside the success branch, in both handlers. Doing it there and not before the request starts means a failed or empty response leaves the current list on screen rather than blanking it.

If this list also backs any paged "load more" path, clearing would wipe the earlier pages. I still need to check that neither handler is meant to append. The adapter refresh after the loop probably stays as it is. A test should load data twice and assert the list size equals the latest response's array length. It should also check that an error response leaves the list unchanged.